The MP3 frame tables (bitrates and sample rates) are defined twice: once in the MP3 splitter and again as a separate copy in the sound file parser. The parser should use the splitter's single set of tables, so the two can't drift apart and a correction made in one place applies everywhere.

Mp3Splitter holds bitratesV1Layer3, bitratesV2Layer3, sampleRatesV1, sampleRatesV2 and sampleRatesV25 as private static arrays. SoundFile keeps its own BITRATES_V1_L3, BITRATES_V2_L3 and a SAMPLE_RATES table indexed by the MPEG version bits, with null for the reserved version. The values match today, but they are maintained twice. The simplest fix is to drop the private modifier on the splitter's tables so same-package code can read them, and have SoundFile use them. Moving the tables into a new shared class would also work, but it would add a file just to hold five arrays.

The layouts differ. The splitter's sample-rate arrays have a fourth entry, 0, and there is no array for the reserved version. So SoundFile needs a small lookup from version 3, 2 and 0 to the right array. Version 1 is already rejected before any lookup, and rateIndex 3 is rejected in the frame-length check. The first-frame sampleRate read should probably get the same check. Because the arrays stay mutable and now have package-private access, nothing outside the package can write to them, but code in the package still can. A test should confirm that frame length and sample rate come out unchanged for MPEG 1, MPEG 2 and MPEG 2.5 headers.